The handler class named BackgroundHandler isn't really a background-only helper. The application tracker and the stats collector's looper handler both use it as a general app-level handler, so the name misleads readers. Rename it everywhere to something that reflects its role, keeping behaviour identical.

MyApplication keeps a static tracker field of type BackgroundHandler and builds it in onCreate with a single int argument (1), after the Flurry setup and before ChannelSymbols.isEnabled. StatsCollector also builds one on a looper with an int argument (3) and posts a delayed message to it. I'm treating this as a pure rename to AppHandler. The class itself stays as is, along with both constructor overloads and their arguments. The other option would be a subclass or an alias that keeps the old name alive. That would leave two names for one thing, which is what I'm trying to get rid of.

In this file that means the import, the static field type and the constructor call. StatsCollector needs its constructor and comment updated to match. The class file itself is renamed too. I still need to search for any other references, including reflection or manifest entries, before deleting the old name. No behaviour changes, so a compile plus a check that the tracker is non-null after onCreate should cover it.